When I open bulk delete from the all-employees management screen, the delete screen only lists the employees from the most recently loaded page. Anyone I had loaded earlier by paging doesn't appear there and can't be picked. The delete screen should offer every employee currently loaded in the list.

Right now the delete-menu handler dismisses mDeleteBottomDialog and starts AllDeleteActivity. It passes shop_data along with mShopListBean under the "shop_employeee_data" extra. mShopListBean is probably overwritten with each paged server reply, so its detail holds only the last page's rows. The list on screen is built from mData, which accumulates every page loaded so far. That mismatch is why earlier rows are missing from the delete screen.

Rather than change how mShopListBean is stored, which other code in the activity probably relies on, I'll build a fresh ShopListBean and set its detail to mData. The extra key and bean type stay the same, so AllDeleteActivity needs no change. One caveat: any other fields of mShopListBean won't be copied, so I should check whether AllDeleteActivity reads anything besides detail. A test should load two or more pages, open bulk delete, and confirm that rows from every page are listed.